Applet storage, user-data and temp paths are handed back as bare directory paths. The directories may not exist yet, and there is no trailing separator. API handlers that append file names end up with malformed paths or write into missing folders. These paths should always point at an existing directory that a file name can be appended to.

Right now getAppletStorePath, getAppletUserDataPath and getAppletTempPath each build a File under the applets dir or the cache dir and return its absolutePath. Nothing creates the directory, and the string has no trailing separator. The API handlers append file names to these strings. So "store" plus "foo.json" probably becomes "storefoo.json" in the parent folder, or the write fails because the folder was never made. Fixing every caller to join paths properly would touch many handlers. Normalizing the three getters in one place is smaller, so I'll add a private helper that calls mkdirs() and returns absolutePath plus File.separator.

getAppletSourcePath stays as it is, since I'm not changing how it is consumed. The return value of mkdirs() is ignored. That is fine when the directory already exists, but a real creation failure would go unnoticed. Any caller that already adds its own separator would now produce a double one, and the callers still need a look for that. A test should check that each of the three paths ends with the separator and that the directory exists afterward.